The user profile dialog manager (the card shown when someone taps a user in a live room) no longer builds. It still calls shared helpers by names they do not have now: the screen-width helper, the number formatter, the toast helper for string resources, the open-notification prompt, and the request URL constants for kicking, muting, unmuting, adding or removing a room controller and loading the mini profile. The card should build again and behave exactly as it does today: same width, same requests, same count text and same failure toasts.

The manager builds the profile card and runs the room actions from it. It sizes the dialog with DisplayUtils.getWidth(). It builds the kick, gag and cancel-gag URLs from HttpConstant.Login.KICK_USER, GAG_USER and CANCEL_GAG_USER. The controller actions use HttpConstant.AreaController.SET_AREA_CONTROLLER and CANCEL_AREA_CONTROLLER, and the mini profile fetch uses MINI_PROFILE. It formats gift, following and fan counts with NumberUtils.formatNumber, shows resource-based failure toasts through ToastUtils.showToastRes, and after a user follows a host it calls OpenAppNotificationApi.getInstance().showOpenNotificationDialog(activity). None of these names resolve any more, so the file fails to compile.

The cause is that the shared helpers have moved to a different naming scheme. The URL constants now appear to use camelCase names ending in Url. The new audience sheet, for example, builds its request from HttpConstant.USER.userAudiencesUrl. So I map each call to its current name. Kick becomes loginKickUrl, gag becomes loginSilenceUrl, cancel-gag becomes loginCancelSilenceUrl. Adding a controller becomes areaAddUrl, removing one becomes areaDelUrl, and the mini profile becomes areaGetInfoUrl. The width call becomes DisplayUtils.getScreenWidth(), the formatter becomes NumberUtils.formatCount, the prompt becomes notifyOpenApp, and the resource toasts go through ToastUtils.showToast with the resource id.

I could instead add aliases under the old names in the helper classes. That would leave two names for each thing, and the files written against the new names would still have to follow the newer ones. Renaming the call sites keeps one vocabulary across the code. The request parameters, the request method codes (0 for the URL-built requests, 1 for the mini profile request with addParameters), and the listeners all stay as they are. Only the identifiers change.

Several mappings need checking because the new name might not mean exactly the old thing. getScreenWidth may not return the same value getWidth did. One could be the full physical width and the other the usable window width, and that could change the card's width in landscape. I still need to read DisplayUtils to confirm. For the toasts, showToast has to have an overload that takes a Context and an int resource id. Otherwise R.string.toast_operation_failed would go to the wrong overload or fail to compile. formatCount has to accept a long, since followingCount and fansCount are cast to long and the gift totals are passed in directly. It should also produce the same abbreviated text formatNumber did. notifyOpenApp should still show the prompt only in the same case. That case is guarded by profileType == ProfileType.USER_LOOK_AT_HOST, followed by the "focuse_event" statistic. Each renamed constant must also point at the same endpoint as before. A kick that posts to the silence endpoint would compile without complaint, so I want to check these pairs one by one.

Other call sites in the project probably still use the old names too, and each of them has to move as well. A project-wide search for each old identifier should find them. The new self-profile card and the audience sheet already use the new names, such as DisplayUtils.dpToPx and the camelCase URL constants, so they need no edits.

For tests, the first check is that the project builds. After that, a check on the request URLs should confirm that kick, gag and cancel-gag still carry the same rid and uid (and userid for cancel-gag), and that the controller actions carry uid, each against the expected endpoint. The count fields should render the same strings as before for small and large values. A failed follow with no error message, or a failed unfollow or live-notice update, should still show the "operation failed" toast, and a successful notice update should still show the success text.